Several ViewUtils factory methods have names that don't match what they return. createStyledEditText gives a button, createCheckBox gives an image button, and createStartCenteredView gives a checkbox. That makes callers like the batch task dialog hard to read and easy to get wrong. Each factory name should say what widget it creates.

In the batch task dialog, the output-path AppCompatButton comes from ViewUtils.createStyledEditText. The placeholder AppCompatImageButton comes from createCheckBox, and the overwrite CheckBox comes from createStartCenteredView. The returned types show what each factory really builds, so the names are the problem, not the widgets. Anyone reading this code has to check ViewUtils to know what they are getting. The same mismatch shows up in the GIF frame tool, the crop puzzle view and the emoji picker. CropPuzzleView also gets RadioButtons from createStartCenteredSpinner. I'm renaming these to createPlainButton, createImageButton, createCheckBox and createRadioButton, which match their return types.

The catch is that createCheckBox already exists, with the image-button meaning. I can't just rename one method at a time, because the old and new meanings of that name would clash. So every call site has to move in the same change. That includes files beyond these, which still need a look and a project-wide search for the old names. Behaviour doesn't change: the widgets, text, icons and the setSingleLine calls stay the same. I'll confirm it still compiles and that the dialogs render as before.